The project screens still talk to the old project interfaces: QR sign-in by user and activity, location sign-in with a place name and coordinates, and a gallery upload that sends the image as a string with a remark. The project 2.0 backend is organised around a project and its class instead. Its operations are paged sign-in records, a paged class album, uploading a photo file with progress, deleting a photo, and a paged project home list. The project contract should describe these operations so the screens can work against the new backend.

Right now every project presenter method carries the old parameters. signInByQr takes userId, qrCode and activeId. signIn takes a location name and lon/lat strings. uploadGallery and saveGallery pass a dispatchId, a type, an image string and a remark. fetchGallery takes projectId, dispatchId and type. loadProjectHome takes a project and a class. None of this fits 2.0, where each call except the project home list is scoped by projectId and classId and lists are fetched by page and size.

I'll keep the existing method and view names and change only their parameters. The comments will state what each one now does, the same way the course contract notes that its implementations' comments name the endpoints. Renaming everything would probably spread across presenter implementations and activities for little gain, although the names become misleading. signIn now loads sign-in records. signInByQr uploads one album photo from filePath and posts progress to the Handler as what == 1 with a Float fraction in obj. uploadGallery and saveGallery both page the album after maxId. fetchGallery deletes photoId, and GalleryView.showError becomes the callback that tells the view to remove the current photo. Because the names no longer explain the methods, those comments have to be precise.

The edge cases sit in the album paging. maxId "0" means start from the top, and in saveGallery a null maxId must be left out of the request rather than sent. page and size are strings and go out as given. Every presenter implementation, and every screen that calls these methods or implements GalleryView, still needs updating. Tests should check the request parameters for each method, check that a null maxId is omitted, check that upload progress arrives as what == 1 with a Float, and check that a successful delete reaches showError.